On the API report screen, the "please wait" progress dialog sometimes never closes. It stays up when the server returns an empty list, and when the device is offline. An empty response also leaves stale rows from the previous request on screen. The dialog should always close, and an empty result should show an empty list.

In the response listener of APIActivity, pDialog.hide() is only reached inside the `response.length() != 0` branch. An empty JSONArray therefore skips both the hide and the list refresh. The old rows stay visible and the dialog stays up. The offline path has the same kind of problem: when CommonValue.internet_status is false, the request is never queued. Nothing ever closes the dialog shown just before.

I move pDialog.hide() out of the branch so it runs on every successful response. In the empty case I call adapter.clear(), guarded by a null check, because adapter may not exist yet if no non-empty response has ever arrived. For offline I add an else that dismisses the dialog. The old comments describing the stuck dialog need rewording. Most of the other activities follow the same pattern and get the dialog close moved out of the branch, though not every one gets the list clearing or the offline dismiss. A test should feed an empty array after a populated one and check that the list is empty and the dialog is gone. A second test should simulate offline and check that the dialog is not showing.